The cancel-ticket confirmation dialogs, along with similar SweetAlertDialog calls across the app, pick their dialog style with bare numbers like 3. Readers can't tell which style is meant. Each call should state its dialog type by name. The dialogs should look and behave the same as now.

In showCancelConfirmation, both branches (partialCancellation "1" and "0") build a SweetAlertDialog with the literal 3 as its type. Elsewhere I see 0, 1 and 2 used the same way. The number is opaque. Someone reading the cancel flow has to know the library's internal numbering to see that it means a warning-style confirmation. A wrong digit would compile fine and quietly change the icon. I'll swap each literal for the library's own named constant: WARNING_TYPE here, and NORMAL_TYPE, SUCCESS_TYPE and ERROR_TYPE where other screens use 0, 2 and 1. I won't add our own constants, since the library already exposes these.

This only works if those constants really equal the old numbers. I still need to check the SweetAlertDialog source for that before relying on it. Titles, content text, cancel text and click listeners stay as they are. The same replacement belongs in the other bill-payment and ticket screens. A test could assert that the constructed dialog's alert type equals WARNING_TYPE in both cancellation branches.